The music player activities, both preview and full screen, still cast each findViewById result explicitly to ImageButton, TextView, ImageView or LinearLayout. These casts are redundant, clutter onCreate, and trigger lint warnings. Clean them up so view lookups read plainly with no change in behavior.

In PreviewScreenMusicActivity.onCreate, five view lookups use explicit casts: playButton, positionText, durationText, closeButton and selectMusicButton. The exoplayer2 ui ids exo_play, exo_position and exo_duration are cast the same way as the app's own btnClose and btnSelectMusic. Newer SDK levels declare findViewById generically, so the result type is inferred from the field it is assigned to. The casts add nothing. The playerView line just below already relies on that inference, which makes the file inconsistent. Removing the casts gives the same runtime check and the same ClassCastException if a layout ever puts the wrong view type under an id.

I'm dropping the casts rather than moving to view binding. Binding would mean changing the layouts and build configuration for what is only a tidy-up. FullScreenMusicActivity has the same four lookups, so I'm changing it in the same way to keep the two activities matching. No new test is needed. Existing runs that open each screen should confirm the views still resolve.